When output is written in a charset that puts a byte-order mark at the start, such as UTF-16, every written line and every added line separator gets its own mark. The exported file comes out with marks scattered through it, and other tools read it wrongly. The whole output should carry the charset's mark once, at the very beginning, however many lines are written.

Right now LineWriter encodes each piece separately. writeLine calls adaptedText.getBytes(charset) and, when the text does not already end with the separator, lineSeparator.getBytes(charset), then writes the bytes to the BufferedOutputStream. For UTF-16, getBytes starts every call with a fresh BOM, so a mark lands before each written line and before each added separator. I'll set up one OutputStreamWriter over out with the same charset once the stream is ready. writeLine will write strings to it, so a single encoder handles the whole output and writes its mark only once. Keeping getBytes and stripping marks by hand would mean knowing each charset's mark and its byte order, which is fragile.

Because the writer now buffers characters, close has to close the writer and not out directly, or the last encoded text is lost. Closing the writer also closes the streams under it. Errors during close are still ignored. The separator check on adaptedText stays as it is. A test should write several lines, some with embedded "\n", in UTF-16 and compare the result with the whole expected text encoded in one getBytes call. It should also check that the existing marked-charset cases, such as UTF-16LE with an explicit leading mark, still match.